The bottom sheet base class now exposes the sheet's peek height as a Kotlin property, not as a getter method. This report-rules picker still overrides the old method, so it no longer builds. Its sheet should still open filling the screen below a toolbar-height strip.

Right now the picker overrides getPeekHeight() and returns the display's heightPixels minus the toolbar_height dimension. The base class now declares an open val peekHeight of type Int? whose getter defaults to null. A fun with the old name no longer overrides anything, and it could also clash with the property's generated JVM getter. I'll override the property with a custom getter and keep the expression as it is. A getter fits better than an initialized val because resources aren't available when the fragment is constructed. The getter also recomputes on each read, so a changed display height is picked up. Narrowing to Int is fine as an override of Int?.

The same rename applies to UserListSheet, PDBPageContributorFragment and JoinBoardSheet. Any other subclass that still overrides getPeekHeight() also needs a look. A test should check that the peek height equals the display height minus the toolbar dimension, for example 2232 px for a 2400 px display with a 168 px toolbar.